In the merchant search list's view holder, the fields for the merchant_id and merchant_name views are named tvName and tvTitle. Those names don't match the views they hold, which makes the binding code confusing to read and maintain. The field names should match their views, and what each view displays should not change.

The view holder MyBlogVH looks up R.id.merchant_id into tvName and R.id.merchant_name into tvTitle. In bind it puts b.area_title into the merchant_id view and b.merchant_id as a string into the merchant_name view. The field names point to neither the view nor the data, and the existing comment has to explain the mismatch. I'm only renaming the fields to tvMerchantId and tvMerchantName so each name matches its view. I could instead swap which data goes to which view, but that would change what users see on screen, which is outside this task. So the bindings stay exactly as they are, and I'll shorten the comment to say plainly that the merchant_id view shows the area title and the merchant_name view shows the id.

Both fields are private to the inner class, so nothing outside bind should refer to them. Still, I'll do a quick search of the file to be sure. If there is a test, it should check that after bind the merchant_id view shows area_title and the merchant_name view shows the id text, exactly as before the rename.